In the one-week statistics card, the calorie columns are scaled so that full column height equals 300 kcal, which is the value of the top axis label. The scale should instead treat full height as 360 kcal, six fifths of that label, so that bar heights line up with the chart's intended layout.

In the calorie case, each entry's index is in units of 0.005 kcal. The loop over the seven columns turns it into kilocalories and divides by 300 to get the fraction passed to setPercent. The comment ties that 300 to the top axis label. The wanted layout puts the top label at five sixths of the column height, so full height should mean 360 kcal. The simplest fix is to change the divisor to 360. I am not moving or relabelling the axis, because the label itself stays correct. I also fix the comment so its worked example still checks out: 36000 gives 180 kcal, which is 0.5. The average and total text use the same 0.005 factor and do not change.

Values above 360 kcal now give a percent above 1, as values above 300 did before. I still need to check whether setPercent clamps this. Other cases in this switch probably use their own scales, and they need a look to see whether they should follow the same rule.

A test should check that an index of 36000 gives 0.5, that 72000 gives 1.0, and that 0 gives 0.